The view lookups in the league info dialog, and in several other screens, still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In LigaDialogInfoFragment the dialog binds boton_cerrar, titulo, alert_idLiga and alert_codigoAcceso by calling view.findViewById and casting each result to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing. They only add clutter and produce redundant-cast warnings. I can drop them and the binding stays the same. The fields keep their declared types, and a wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast would.

The same pattern shows up in AltaApuestaFragment, SettingsActivity, LigaActivity and ClasificacionDatosLigaFragment, so I'll tidy those at the same time for consistency. The one place that needs care is setSupportActionBar(findViewById(...)). Inference there depends on the method's parameter type, so that call should still be checked to confirm it compiles. No logic changes. A compile check and a quick open of the dialog are enough to verify that the close button and the text fields still bind.